When a new-message notification is tapped, the intent that opens a single or group chat carries its chat type as the bare numbers 1 and 2. The two values should be tied to the chat type definitions the receiving screens read, so they cannot drift apart.

In the notification click handling, a single-chat message builds a ChatActivity intent with "userId" set to message.getFrom() and "chatType" set to 1. A group message whose target id is in getDiscussList() builds a DiscussActivity intent with "groupId" set to message.getTo() and "chatType" set to 2. Those numbers are only correct while they happen to match whatever the activities compare the extra against. If a constant there ever changes, the notification would quietly open the wrong mode. The fix is to use the named constants, DiscussActivity.CHATTYPE_SINGLE and DiscussActivity.CHATTYPE_GROUP.

I reference the constants from DiscussActivity for both branches, including the ChatActivity one. I still need to confirm that ChatActivity reads "chatType" against the same values, and that these constants really equal 1 and 2, so behaviour stays unchanged. The official-account branch is left as it is. A test should check that tapping a single-chat notification and a discussion-group notification each puts the matching constant in "chatType".